Several private command handlers in `BridgeCommand` carry a stray "2" suffix: `stop2`, `addGeofence2`, `addGeofences2`, `removeGeofence2`, `removeGeofences2` and `destroyLog2`. Their neighbours, such as `changeTrackingMode`, `updateConfig` and `uploadLog`, use plain names. There is no second variant of any of these handlers, so the suffix suggests a distinction that does not exist and makes the dispatch harder to read and search. Please give these handlers plain, consistent names. Nothing that callers of the bridge see should change: action strings, arguments and callback results stay the same.

In `run`, the bridge logs the incoming action and argument, then walks an `equalsIgnoreCase` chain and calls one private method per action. Some branches call cleanly named handlers such as `changeTrackingMode(1)`, `updateConfig()` and `uploadLog()`. Others call `stop2()`, `addGeofence2()`, `addGeofences2()`, `removeGeofence2()`, `removeGeofences2()` and `destroyLog2()`. Any unmatched action falls through to `callback.onError` with a `CommandException`. Each suffixed method is the only implementation of its action. `stop2` gets the `BackgroundGeolocation` instance and calls `instance.stop` with a `TSCallback`, and `destroyLog2` does the same with `instance.destroyLog`. The geofence ones check the argument type first: `JSONObject` for a single add, `JSONArray` for a batch add, `String` for a single remove, and a null argument becomes an empty `JSONArray` for bulk removal. The suffix marks nothing, so it is just noise.

The fix is a pure rename: each method drops its "2", and the matching call site in the dispatch chain changes with it. I considered adding forwarding methods under the clean names and keeping the old ones. That would leave two names for one behaviour inside a single class, which is worse than what we have now. Since all six methods are private, no other class can depend on their names. The only callers that need updating are the branches in `run`, and the project compiler will flag any I miss. I will not touch the method bodies, the argument checks, or the strings passed to `Application.wzG` for matching, because the actions the bridge accepts must stay exactly as they are.

One thing to watch: a private `stop()` inside `BridgeCommand` might look like it clashes with `BackgroundGeolocation.stop`. It does not, because the body calls `instance.stop(...)` on a separate object, so resolution is unambiguous. The same holds for `destroyLog()` calling `instance.destroyLog(...)`. I also need to confirm that `BridgeCommand` has no existing members with the new names, such as another `stop` with a clashing signature. `Runnable` declares only `run`, so it adds no conflict. It is also worth a quick project-wide search for any reflective lookup of these method names, though that is unlikely for private methods.

Behaviour is unchanged, so the useful tests are regression tests over the dispatcher. Each of the six actions should still reach its handler and produce the same callback outcome. That includes the wrong-type errors from `checkArgumentType` for the geofence commands and the null-argument path in bulk geofence removal. An unknown action should still produce the `CommandException` error through `callback.onError`.